The home-screen test bases and several job tests each carry their own copy of the "start the app as a returning user" routine: new process, menu flag reset, guide marked as seen, splash launched, follow to the main screen, then wait. The copies already disagree on how long to wait. I want one shared way to bring the app to its home screen, so every test starts from the same state and startup changes need only one edit.

Right now HomeTestBase.restart, CardTestBase.startApp, and the start methods in PaymentJobsTest, NfcJobsTest and MessageJobsTest all repeat the same sequence. Each calls AppDriver.freshProcess, clears MenuProvider.menuUpdated, writes "guide_statue" as false through PrefUtil, builds SplashActivity with Robolectric, casts AppDriver.followNext(20000) to MainActivity, then idles with runUntil(() -> false, ...). The idle time is 1500 in some copies and 1000 in CardTestBase and MessageJobsTest. That drift is what worries me: if the splash flow or the menu refresh changes, one copy gets fixed and the rest quietly test a different startup. AppDriver already holds the navigation primitives, so I will move the whole sequence into one typed AppDriver.startReturningUser that returns the MainActivity. I prefer that to a shared base class because the job tests do not share a superclass with the home and card bases.

Moving the code leaves SplashActivity, MenuProvider, PrefUtil, Robolectric and RuntimeEnvironment unused in most of these files. I will drop those imports where they go unused. NfcJobsTest still needs RuntimeEnvironment, and PaymentJobsTest still needs Robolectric. Because the idle times are now unified, timing-sensitive tests need a check. The NFC query-detail test probably depends on WhtDetailActivity's one-time token request, which the refund action sends, having finished, so I will call AppDriver.finishRequests right after launching that screen. A test of the helper should confirm it lands on MainActivity with the guide skipped and the menu refetched.